The step-by-step pie fill in ProgressPieView does nothing when the view is not attached to a window, for example when it is built in code or in a unit test. The listener never hears the steps or the completion. The fill should run whether or not the view is attached.

Right now animateProgressFill schedules each step with the view's own postDelayed, and each step reschedules itself the same way. A View that has no attach info does not run those runnables right away. It queues them until it is attached, so an unattached pie never advances. I want the steps to run on the main looper whatever the view's state. So the view gets a Handler of its own, created in the field initializer, and both the first post and every re-post go through that handler. A no-argument Handler binds to the looper of the thread that constructs the view. That is the UI thread in normal use and the main looper under Robolectric. I keep the step delay and the step size, max(1, max / 20), unchanged, so the animation looks the same.

A Robolectric test should pin this down on a bare, unattached view. It sets max to 10 and progress to 4, so the step works out to 1. After idling the main looper long enough, the listener should see 5/10 through 10/10 and then completed, once and in that order. That proves the loop stops at max and reports the end exactly once.